Tapping play on the option audio sometimes gives its start or finish events to the callback from the previous request, or to none. An empty option list crashes playback. The callback passed in should get every event from the very first item, and an empty list should just do nothing.

In the not-playing branch, `voiceCallback` is only assigned at the end. For options, that comes after `currentPlayOptionIndex` is reset to 0 and `stopPlayback()` is called. Despite its name, `stopPlayback()` hands the current option to `MusicPlayerManager.playMedia`. So the first option starts while `voiceCallback` still holds the old value. Any event it fires early, or any chaining logic that reads `voiceCallback`, hits the stale one. I'll assign `voiceCallback` at the top of the else branch so both the option path and the other path see the new callback. I'm not reordering the rest of the branch, because the other path already receives `callback` directly.

Separately, `stopPlayback()` uses `elementAt` on the clamped index. The clamp cannot give a valid index for an empty list, so it throws. I'll switch to `elementAtOrNull` so the existing `?.let` skips playback. I still need to check what `getValidOptionIndex` returns for an empty list. Tests should pin down two things: events from the first option reach the new callback, and an empty list neither crashes nor plays anything.